The Square checkout test covers only the path where the buyer declines a receipt after a swiped card payment. Nothing checks that an e-mailed receipt goes through. The test should instead have the buyer enter an e-mail address and send the receipt. It should then confirm that the backend eventually records a receipt for the card's payment, addressed to that buyer.

Today the test swipes a card, waits for the no-receipt button, and clicks it. Then it starts a new sale and runs the SDK's queue service until the backend reports the bill completed for line[20]. That path never touches receipt delivery, so a break in e-mailing receipts would go unnoticed. I'll switch the buyer's choice: wait for email_receipt_field, fill in rider@example.com, and click email_send_button. The rest of the flow stays as it is, from waiting for new_sale_button to the click debouncing through ShadowLooper to the bill capture.

The receipt is probably a separate queued task that the first runQueueService pass doesn't reach, since that pass is accounted for by the capture. So I'll start the queue service again and wait until backend.sentReceipts() is non-empty. The assertion should pin the channel, the payment and the recipient. The tender id isn't known in advance, so I'll match "email-receipt of payment tender-" followed by non-whitespace and " to rider@example.com" with a regex. The backend fake's sentReceipts method and its string format still need a check to confirm they exist and read this way.